The receipt breakdown list's adapter still goes through our own dependency-lookup layer (its component, registry and scope types) instead of Koin. The receipt month screen and the pay action already resolve things through Koin, so the two sides no longer agree. The row callbacks the adapter hands to its view holders also have opaque names that say nothing about what they do. A row that folds, unfolds, shows or hides a block has no way to ask the list to redraw it. I want the adapter on Koin's global context, with readable row actions and working row refreshes.

Right now the adapter implements `dicomponent.KoinComponent` and answers `getKoin()` with `DependencyRegistry.get()`, typed as `DiScope`. The insurance interactor sits behind a synchronized `Lazy` built from a helper named `TurnoverListAdapter$special$$inlined$inject$default$1`. In `onCreateViewHolder`, each view type gets callbacks with similarly unclear names, such as `$onCreateViewHolder$3`, `$8`, `$payAction$1` and `$holder$1`. Nothing in those names tells me which one opens a service provider, which one toggles insurance and which one pays. The receipt-actions callback is stored as `receiptActionsCallback`.

The fragment that owns this list now pulls in `org.koin.android.ext.android.inject` and `InsuranceInteractor` directly. `PayAction` reads the interactor out of the adapter's delegate and casts it to `InsuranceInteractor`. It then calls `paymentPresenter.startParticularPayment` on the callback it reaches, which is probably the fragment. So the adapter has to hand out a real Koin instance, not our wrapper. The simplest fix is to implement Koin's `KoinComponent` and return `GlobalContext.INSTANCE.get()`, typed as `Koin`. I don't want to keep the wrapper and bridge it to Koin. That would leave two registries that could drift apart, and the rest of the screen has already moved off it.

The lazy interactor stays synchronized, so the lookup still runs once, on first use. Only its provider gets a name that says what it is, `InsuranceInteractorLookup`. I'm renaming the row actions after what they do: `OpenServiceProviderAction`, `InsuranceSwitchChangedAction`, `InsuranceSwitchAction`, `SetInsuranceListenerAction`, `UpdateItemHolderAction`, `PayAction`, `ChoosePaymentMethodAction` and `SetInsuranceActionsListenerAction`. The two stateless ones become `IgnoreIndexAction` and `IgnoreIndexActionTwo`, both used through `INSTANCE`. There are three update callbacks, one each for view type 1, view type 4 and the default branch. I'll keep them as separate classes so each branch stays as it is. The field becomes `callback`, since that is how the actions reach the screen.

The update callbacks need something on the adapter to call. So I'm adding a public `updateItem(int position)` that just calls `notifyItemChanged(position)`. A row that changes its own state gets rebound in place, and I avoid a full `notifyDataSetChanged` that would lose the other rows' visual state. One edge case is a holder passing a position after the items list has been replaced. `notifyItemChanged` would then point at the wrong row, or past the end, so the holders probably need to pass their current adapter position, and that needs a look. View type 5 is the static fringe row and is never bound, so it never needs refreshing. The insurance switch is still read once, in the constructor, and passed to the holders that use it.

Other pieces have to land at the same time. Each new action class has to exist and match the holder constructor it is passed to. `ReceiptActionsCallback` now lives in `app.data`, for the moment as an empty interface. The fragment's `paymentPresenter` and `receiptModel` become non-private so the actions can reach them. Any other caller that reads `receiptActionsCallback` or relied on `DiScope` also needs updating, and I still need to search for those.

A test should check a few things. `getKoin()` should return the same instance as `GlobalContext.get()`. The interactor lookup should run once even when the delegate is read from several threads. `updateItem(n)` should notify a change at position n only. Each view-type code from 1 to 8, plus an unknown code, should produce the expected holder class. `PayAction` should pay the actual insurance price when it is nonzero, and otherwise use the path it already has.